The fall alert service does not build against the current data model and service APIs. Demo contacts still use contact field names that no longer exist. Event-node and contact-node IDs and the current location are read as properties rather than through their getter calls. Several public observables, such as the timeout, sensitivity, history, close-timer, aids-connected, sensitivity-ready, new-function and prompt-list streams, declare types that do not match what their subjects emit. The service needs to compile again, with the same fall-alert behaviour and with stream types that callers can trust. The feature-state handling should also be easier to read.

Right now the service reaches into `fallAlertDatabase.fallAlertEventNodeUniqueID`, `fallAlertContactNodeUniqueID` and `fmhaService.currentLocation` as if they were properties. It builds the demo contacts with `id`, `status` and `phoneNum1`. Its public getters hand out subjects under types that contradict how those subjects are fed. For example, `_fallAlertSensitivityReadySubject` and `_fallAlertAidsConnectedSubject` both receive `onNext(true)`, yet they are exposed as `Observable<Unit>`. `promptList` claims to be `Observable<MutableList<FallPrompt>?>`, while `_promptList` is a `BehaviorSubject<List<FallPrompt>>`. These mismatches are what keep the service from compiling. They also mislead subscribers about what each stream carries.

The fix is mostly a matter of aligning the code with the declarations. I will call `getFallAlertEventNodeUniqueID()`, `getFallAlertContactNodeUniqueID()` and `getCurrentLocation()` as functions. The demo contacts will use `uniqueId`, `state` and `phoneNumber`, keeping the same fake IDs, the state value 1 and the same numbers and names. For each exposed observable I will take the element type from its backing subject: `Int` for timeout and sensitivity, `List<Pair<String, Int>>` for both histories, `Boolean` for close-timer, aids-connected and sensitivity-ready, `FallAlertType` for new-function-enabled, and a plain `List<FallPrompt>` for prompts. I am choosing to change the exposed types rather than the subjects. The emitting code already pushes those values, so narrowing to `Unit` would mean rewriting every emitter and would drop information. The matching rename in the remaining-side monitor state, from `eventDate` to `time` on `FallAlertEvent`, goes in alongside this.

`firmwareConfig` becomes `lateinit` instead of nullable, which removes the null handling at its use sites. This has a cost: a read before assignment now throws rather than quietly yielding null. I still need to confirm that every read comes after the place where it is set. I will also rename the `aidInfo` parameter to `hearingAidInfoFeature` so it says what it is. Any caller passing that argument by name still needs a look.

The large `featureStateObservable` lambda handles READY, INIT/PROCESSING and UNAVAILABLE/UNSET inline, with nested sensitivity and contact-list waiting. It is hard to follow inside a subscribe call. I will move it unchanged into `onFallFeatureStateChanged(hearingDeviceSide, state)` and leave the subscription as a one-line dispatch. The logic has to survive exactly. On READY, the side is marked ready and its disposables are cleared. If `currentFallAlertSensitivity` is null, it waits on `fallSensitivitySubject`. It waits on the contact list only when that list is null and `isRomeOrHigher()` holds, and otherwise signals connected straight away. It then posts the ready state and starts `observeFallEvents`. UNAVAILABLE/UNSET resets the side to false and clears. One subtlety worth keeping: READY clears that side's disposables, which also disposes the state subscription that delivered it. Similarly, the alert-active subscriber will call `onFallAlertActiveChanged(it)` instead of unpacking the pair into `currentState.updateAlertButtonColor` inline. That handler probably just forwards both values, and that has to hold.

Other edge cases stay as they are. The ID fetches still swallow or log their errors. A contact with an empty `uniqueId` still gets a freshly fetched node ID. The "exactly one side" emission is unaffected.

Tests should pin several things. The demo contact list should contain the two fake contacts with the expected `uniqueId`, `state` and `phoneNumber`. For a feature reaching READY with a known sensitivity, sensitivity-ready should emit `true` immediately. When the sensitivity is unknown, nothing should emit until the sensitivity subject emits. On Rome-or-higher firmware with a null contact list, aids-connected should wait for the contact-list observable, while older firmware signals at once. Finally, UNAVAILABLE should drop the combined ready state back to false.